The patient selection screen, like many other list screens, starts its first load, keyboard search, search-button search, reload after clearing the search box, and reload after a returned result through a refresh call with the unclear name H. Other screens use different names for the same step. Every list screen should trigger reloads through the one shared pull-to-refresh entry point, so behaviour stays consistent and the code stays readable.

SelectPatientActivity calls showWaitDialog() and then H(refreshLayout) in five places: initData, the IME_ACTION_SEARCH handler, the text watcher when the field becomes empty, the search button when a keyword is present (an empty keyword shows the "请输入搜索关键词" toast instead), and the activity-result callback when resultCode is RESULT_OK. H is an unclear name. Other screens reach the same step through H, startRefresh or refresh. The pull-to-refresh handler in BaseRecyclerViewActivity is probably onRefresh(refreshLayout), so calling that directly makes a programmatic reload take the same path as a user's pull. I prefer that to keeping a second alias, which would only preserve the confusion.

This touches every BaseRecyclerViewActivity and BaseRecyclerViewFragment subclass that uses H, startRefresh or refresh, including LookPrescrListActivity, NewsFragment and the others. The old aliases in the base classes still need a look so nothing is left calling them. A test should check that initial load, keyboard search, button search, clearing the field and a RESULT_OK return each reload from the first page, and that the wait dialog is dismissed when loading finishes.